The ad internals pass async results around as a home-grown AdFuture type, not Guava's ListenableFuture. The debug-logging enablement updater and the code around it should use the standard future type, so that results work with common future utilities and stay consistent across the codebase.

Right now the updater builds a DebugEnablementTask for the context, calls toFuture() and holds the result as an AdFuture. It logs that enablement is being updated, then hands the future to FutureLogger.logErrorOnFailure under the tag "AdDebugLogUpdater.updateEnablement". Failures are logged rather than thrown, and nobody waits on the future. The rest of the package is moving to ListenableFuture in the same sweep: signal providers, request factories, PoolUrlManager, FutureCancelRunnable. So this class has to follow, or it would keep depending on AdFuture. I swap the import and the local variable's type. I don't wrap or adapt anything, because toFuture() and logErrorOnFailure probably change their signatures together with this.

Behavior here should not change. The future is still created, logged on failure and never awaited. I keep the raw, unparameterized type because the old code used a raw type too. I still need to check that DebugEnablementTask.toFuture() and FutureLogger.logErrorOnFailure now use ListenableFuture. A test should confirm that a failed task gets logged and does not throw to the caller.